Find usages and rename do not work for FreeMarker template variables. Renaming a variable made with #assign, or a #list loop variable, fails because its uses refuse the rename with "Cannot rename …". Users should be able to rename such a variable from its definition and have the definition and every use change together. Find usages on it should list each use.

Today the reference on FtlReferenceExpression throws IncorrectOperationException from doHandleElementRename for every element. So any rename that reaches a use of a template variable aborts. FtlLoopVariable, a light variable, does not override setName, so probably nothing writes the new name back into the #list directive either. I'll have the reference handler swap its name element for a new IDENTIFIER leaf holding the new name. It still throws when there is no name element, since there is then nothing to change. FtlLoopVariable.setName will replace its navigation element, the identifier in the directive, the same way. A loop variable with a non-empty suffix is a dependent such as x_index or x_has_next. Its name comes from the main variable, so it leaves the text alone. Changing the text directly through the AST, rather than reparsing a whole fragment, keeps the change local.

The assign side's setName still needs a look, in case it already writes the name. The test should resolve `total` and `it` from their uses. ReferencesSearch on `total` should give offsets 9, 21 and 30: the assignment's name, then the two uses. On `it` it should give 61. Then RenameProcessor renames `total` to `sum` and `it` to `item`, and the file text should equal the fully renamed template.